The version-number class `h` is hard to read. It keeps its component array in a field called `a`, and its private helper that compares two components is also called `a`. These sit beside the public comparison method `a(h other)`, so calls like `a(a[i], other.a[i])` and `a(a.length, other.a.length)` are confusing. The field and helper should get descriptive names so the comparison, hashing and string code reads plainly. Public behaviour, including the public method name `a(h)`, must stay exactly as it is.

Today `h` stores its version parts in a `long[] a` field, and the private helper `a(long, long)` returns -1, +1 or 0. The public `a(h other)` walks the shorter of the two arrays comparing component by component and returns the first non-zero result. Otherwise it compares lengths, which is why "3.1" < "3.1.1". `hashCode` folds each component with 92821, and `toString` joins the components with dots, returning "0" for an empty array. Overloading one letter for a field, a private helper and the public comparison makes every line of this logic a puzzle. I'll rename the field to `components` and the helper to `compareComponents`, including the constructor parameter. The companion classes `j` and `a_2` are getting the same kind of descriptive renames, so this matches that effort.

I am deliberately leaving the public `a(h other)` alone. Other code probably calls it, and I'd want to check the callers before touching that name. Since the field and the helper are private, renaming them affects only this class. Every use has to be updated: the loop bounds, the element accesses, the final length comparison, the hash loop and the string builder. Missing one would not compile, so the compiler catches mistakes. No behaviour should shift. A test should still pin down the ordering of "3.1" against "3.1.1", equal versions comparing as 0, the empty version printing "0", and equal arrays hashing the same.